The save-contents call decides between "file created" and "file saved" codes by comparing the store result type against a bare number 1. The same magic numbers appear across result handling. The meaning should be clear from the code itself, so that a change to the type values cannot quietly break the mapping.

In SaveAssetContentsCall, each upload result gets a message code. If getType() equals the literal 1, the code is IMessageCodes.Save.CODE_FILE_CREATED. Any other type gets CODE_FILE_SAVED. Only the comment explains what 1 means: type 1 gives 401 and everything else gives 402. The base AssetCall switch uses the same literals 0, 1 and 2 for save, phantom save and add. StoreContentResult names these types, so I compare against StoreContentResult.TYPE_SAVE_PHANTOM. I don't add a local constant or a helper, because the meaning belongs to the result type.

Behaviour must not change. That holds only if TYPE_SAVE_PHANTOM is 1, which I should check in StoreContentResult. The add case still falls into the "saved" branch here, as it does now. I'm replacing the literals in the AssetCall switch in the same pass. A test should check that a phantom-type result yields CODE_FILE_CREATED and that the save and add types yield CODE_FILE_SAVED.